Dataset sources are moving out of the model package into a migration package, and a table source now holds a table reference instead of a table object. TableReadError still expects the old types, so it no longer compiles. Its message should still name the qualified table and the dataset.

TableReadError imports QuerySource and TableSource from t3.utils.model. Its constructor builds the message from source.getTable().getFullName() and source.getName(). The new TableSource in t3.utils.migration keeps only a name and a TableRef. It has getTableRef(), and getDisplayName() returns tableRef.getQualifiedName(); there is no getTable(). So I need to switch both imports to the migration package and read the table name through getTableRef().getQualifiedName().

I could call getDisplayName() instead, but I want the message to stay explicit about the qualified table name. The existing comment says a TableSource must have a table set. That still applies to the ref, since the constructor takes it directly; I don't see a null check. QuerySource keeps its same name in the new package, and the query-side constructor probably needs a look too. A test should check that the message shows the ref's qualified name and the dataset name, and that datasetName is set.